The dialog builder lets callers choose a typeface for the message body and for the section title, but not a style. A caller that wants bold or italic text has to make a styled Typeface itself, and the builder then applies it with a plain setTypeface call. Callers should be able to ask for a style such as bold next to the typeface they already pass. When no style is given, dialogs should look exactly as they do now.

Today both the message part and the section-title part of MessageDialogBuilder hold a typeface field and, when the view is built, call setTypeface(this.typeface) on the TextView. The message defaults to Typeface.SANS_SERIF and the section title defaults to StringUtils.getTypeface(). A caller can replace the Typeface object but cannot ask for a style on its own. That matters most for the section title, because its default comes from a helper, and making a bold copy of it is awkward for callers. I'll add a public int textStyle field to each part, defaulting to Typeface.NORMAL, and switch both calls to the two-argument setTypeface(typeface, textStyle). Using the same public-field pattern as textSize and textSizeUnit keeps the builder consistent.

With the default, the new calls should probably render the same as before, but I'll confirm that rather than assume it. The call sites include the Kotlin create/edit circle fragment, which now imports this builder under an alias. They should probably keep compiling untouched, since the new fields are optional. A test should check two things. First, building each part with the defaults gives a TextView whose typeface style is normal. Second, setting BOLD on each part gives a TextView whose typeface reports bold. Both checks should cover the message body and the section title.